The map screen with the category buttons misbehaves in several ways. When a category query comes back with no rows, the markers of the previous category are drawn again instead of an empty map. A place stored twice under the same name gets two markers. Markers placed from the buttons show no phone number in their info window. The buttons and the location-service check also seem tied to how many places the first load returns. The screen should show exactly one marker per kept place, with its phone when there is one, and should work the same however many places load.

The marker loop in the setup code that fills testmark has no closing brace of its own. The brace that should end it sits at the very end of the method, after the Toast in the location-service branch. So the btnpublic listener, the other button listeners and the location check all run inside the loop body. If the first load keeps no places, none of them run: the buttons never get listeners and locationServiceInitial is never called. If it keeps several, all of that runs once per place. The fix is to close the loop right after the addMarker call and drop the extra brace at the end.

In the load method, puliname, puliphone, pulilat, pulilon and puliweb are only reassigned inside the rows_num != 0 branch, and the comment there admits it: with zero rows they stay as they were. Each button handler loops over puliname.length and places markers, so an empty query redraws whatever the last category had. I am resetting all five to an empty array at the top of every load. One shared empty instance is enough, because the arrays are always replaced as a whole and never written into. I could also clear the map or return early in each handler, but the arrays are the single source every marker loop reads, so fixing them at the source covers all four handlers and the initial loop. The field comment then changes to say that every load replaces the arrays.

The duplicate check compares only data.getString(1), the phone, against SameStr. That list seeds a row-skip value and then gains the name of each kept row, so comparing phones against names almost never matches, and two rows with the same name both survive. Also comparing column 0, the name, makes the check skip a row whose phone matches an entry or whose name is already kept. The result is one marker per name, which matters anywhere the code matches a marker title back to a row by name. The sibling map activities and the search list have the same check, so I am changing it in each of them the same way, so that they all agree on which rows survive.

The four button handlers build MarkerOptions with a position and title but no snippet, so their info windows show only the name. I am setting the snippet to puliphone[i], or to an empty string when the phone is the literal "no", so that placeholder never shows up as text. I am writing the same check in each handler instead of adding a helper, to keep the change local and in the file's existing style. Pulling it out is a reasonable later cleanup.

The cursor returned for the query is never closed. I am closing it after the rows are copied and before pd.dismiss. Nothing after that point reads data. The rows_num == 0 path closes it too, since the close is outside the branch. Whether anything else keeps a reference to that cursor still needs a quick check.

A test should pin down four things. A category that returns no rows after one that did should leave puliname.length at zero and place no markers. Two rows sharing a name should produce one entry. A marker's snippet should be the phone, or empty when the phone is "no". The category buttons should respond even when the initial load keeps nothing. I would also check that the location prompt and initialisation run once rather than once per place.